The slide transition in SliderContainer is hard to read. Its two animators are named a1 and a2, which hides which view slides out and which slides in, and the listener lives in a throwaway local. The code should make each animator's role obvious without changing how the transition behaves.

The method animates the current view's translationX from its present offset to -screenWidth and the native view's translationX from screenWidth to 0. It plays both together in an AnimatorSet, and a SwitchAnimatorListener built from this and nativeView finishes the switch. The names a1 and a2 say nothing, so a reader has to compare targets and ranges against the comment to tell which is which. I will rename them slideOut and slideIn, matching the comment's "old view slides off the left, new one enters from the right." The listener local is used only once, so I will pass it inline to addListener.

Behaviour stays the same: same targets, same value ranges, playTogether, the same listener arguments, and start. No edge cases change. Any test only needs to confirm that the old view ends at -screenWidth, the new one at 0, and that the listener still fires.